The date helpers in the shared time-provider utilities are now meant to be called on the value itself, as `parseDateInDefaultZone` and `formatInstantInSystemZone` are elsewhere. The credit card verification status check still uses the old free-function call style. It needs to match so the module builds and stays consistent, with unchanged behaviour.

`GetCreditCardVerificationStatusUseCase` currently parses `ignoreCardsBeforeDateString` by passing it as the first argument to `parseDateInDefaultZone` along with `EntainDateTimeFormat.ApiDateFormat`. Other call sites, such as the wallet repository and the racing analytics events, are moving to the receiver form. So this call should become `ignoreCardsBeforeDateString.parseDateInDefaultZone(EntainDateTimeFormat.ApiDateFormat)`. The function name and format stay the same, so the existing import from the timeprovider package probably still resolves. I still need to confirm that the receiver type accepts whatever nullability `ignoreCardsBeforeDateString` has. The parse happens inside the `all` lambda and repeats for each card checked, until `all` stops at the first card that is not exempt. Moving it out would be tidier, but I'm keeping this to a call-style change.

Behaviour must not shift. A test should check that a card created after the ignore date that is neither verified nor of method "P" still needs verification. It should also check that a card with neither `createdDate` nor `createTime` still falls back to epoch 0 and counts as exempt.